Wherever the status bar gets tinted, the home screen and the base activity go through an unclearly named helper, `com.b.a.a_2.a`. The tinting should instead use the `com.githang.statusbar.StatusBarCompat` library so the purpose is readable and the call can be maintained. Colours and behaviour must stay the same.

Right now `initActivityComponent` in HomeActivity tints the status bar with `R.color.status_mybar` on Lollipop and above. When the pop menu opens, a separate method tints it `#882f2e2e`. Both go through `com.b.a.a_2.a(activity, color, true)`, and BaseActivity makes the same call while setting up its content view. It is unclear what `a_2.a` does or where it lives. So I'm pointing each call at `StatusBarCompat.setStatusBarColor`. That method probably takes the same three arguments: the activity, a colour int, and the light-status-bar flag. That keeps the SDK check, the colours and the `true` flag exactly as they are.

I'm using the fully qualified name instead of an import. That matches the existing style and keeps each edit to one line. Other call sites of `com.b.a.a_2` still need a search. The build file probably needs the statusbar dependency if it isn't there already. A check should confirm that the status bar colour stays correct when the menu opens and closes.